The marker constant classes, this upload-option one included, wrap every int literal in a redundant (int) cast, both in the field values and in the switch case labels. This is noise that makes the tables harder to read and review. The literals should read plainly, with every id and name lookup unchanged.

Right now TURN_ON and TURN_OFF are written as (int)681252206 and (int)681257100, and getMarkerName switches on (int)5486 and (int)10380. Both full ids are well below Integer.MAX_VALUE, so they are already int literals and the cast changes nothing; the same holds for the small case numbers. Dropping the cast is purely cosmetic: the constants keep their values, and the case labels stay compile-time constants, so the switch still compiles. I keep the (short) cast on MODULE_ID, because that one targets a different type, and touching it is outside the scope of this cleanup.

Each case must still equal the low 16 bits of its constant. 10395 × 65536 = 681246720, and adding 5486 or 10380 gives the two ids, so the mapping holds. The deprecated TURN_OFF keeps its annotation and its case. Sibling classes such as IgAndroidFeed and IgAndroidBackgroundPrefetch get the same treatment for consistency. A test should pin down that getMarkerName(5486) and getMarkerName(10380) return the expected names and that any other value returns "UNDEFINED_QPL_EVENT".